On the company shipping screen, turning the phone (or any other time the system rebuilds the screen) breaks the status tabs. The tabs that come back no longer ask the server for their own status (ALL, NEW, CFD, ADT), and the filter opened from the title bar no longer reaches the list the user is looking at. A bill number searched there has no effect. After a rebuild, every tab should again load its own status, and a filter search should apply to the visible list, just as it does before the phone turns.

Right now `CompanyShippingFrg` takes its status through a constructor parameter and stores it in a `val type`. `initView` copies that into `mReq.bizStatus`. `CompanyShippingAct` builds one fragment per tab with `CompanyShippingFrg(it.second.value)` and keeps them in `fragments`, which is also the list the filter reaches. When the system rebuilds the activity, the fragment manager restores the fragments through a no-argument constructor. A class with only a one-argument constructor can't be re-created that way, and nothing carries the type across the rebuild. On top of that, the activity builds a fresh set of fragments on every creation, so its `fragments` list can point at instances other than the ones actually on screen. The filter then talks to fragments that are not shown.

My fix has two parts. First, give the fragment a no-argument primary constructor and keep a secondary `constructor(type)` that puts the type into `arguments`. Then read it back in `getBundleExtras`, falling back to the current value, and make `type` a `var` with a private setter. Arguments survive a rebuild, so the type does too. Second, when the activity fills `fragments`, it should first look in `supportFragmentManager.fragments` for a restored `CompanyShippingFrg` whose `type` matches the tab, and only create a new one if none exists. I prefer reusing restored instances over something like removing and re-adding fragments: that would throw away restored state and add more server traffic. Matching by `type` also depends on the arguments being read before this lookup runs. I probably need to check that `getBundleExtras` is called early enough in the fragment lifecycle, since the lookup happens in the activity's setup.

Other callers of `CompanyShippingFrg(type)` keep working through the secondary constructor. The comment in `initView` should say the type comes from the fragment, not the constructor.

The test opens the page via `postRouterPage("/home/app_send")`, waits for at least four page requests, and calls `recreate()`. It then asserts that at least four new requests arrive, covering ALL, NEW, CFD and ADT in their bodies. After that it taps the title's right text, enters "X001" in the `st_order_num` field of the filter, taps search, and waits for a request carrying that number.